The pending-payment notice on the map screen turns a payment amount into text in two places, and both still rely on the old amount-parsing call, which no longer matches the shared parsing helper. The notice should keep showing the amount to two decimals, with zero when the amount is missing or unreadable.

The pending-payment banner in `MapFragment` uses `pendingPayment?.amount` twice. It substitutes the amount into the `[amount]` placeholder of `ML_Pending_Payment_Info`, and it passes the amount to `tvMessage` as the highlighted part of the text. Each time it calls `parseDoubleOrDefault(pendingPayment?.amount)` as a plain function. The shared helper in `app.util2` is now an extension function on the string, and it takes an explicit default, so the old call form no longer fits. I'll call it as `amount.parseDoubleOrDefault(0.0)` and pass the result to `NumberFormatUtil.formatAmount(..., 2)` through `toString()`, since `formatAmount` probably expects a string.

Both places have to change the same way. The highlighted substring must match exactly what was put into the message text, or the highlighting won't find it. A null amount or a non-numeric amount becomes 0.0, so the banner should read zero to two decimals rather than crash. A test should cover a null amount, a garbage string and a value like "12.5". For each, it should check that the message text and the highlighted span are identical.